The verification-code countdown field in RegisterPhoneActivity and the other phone/password screens is called `time1`, which says nothing about what it holds. Give it a descriptive name, consistently across all these activities, so the code is easier to read and maintain.

In RegisterPhoneActivity, a private `TimeCount time1` field is created as `new TimeCount(60000, 1000)` and started when the server answers with status 1. Otherwise `niu` is set back to true. The name `time1` suggests there might be a `time2`, and it does not say this is the SMS-code countdown. I'm renaming it to `timeCount`, which matches its type. ModifyPassWord, BindPhoneActivity, FindPwdActivity and UnBindPhoneActivity use the same pattern, so I'm renaming the field the same way in all of them to keep them consistent. Behaviour stays the same: same constructor arguments, same start call, same `niu` handling.

The field is private, so every reference lives in its own class. Before finishing I still need to search each file for any other use of `time1`, for example a cancel call or an override, so nothing is left pointing at the old name. No new tests are needed beyond confirming the build compiles and the countdown still starts after a successful code request.